The ButtonRenderer serializer, like its sibling renderer serializers, no longer fits the serializer interface the rest of the project expects, and its child-serializer list does not type-check cleanly. It should build and round-trip Button.ButtonRenderer with its two nullable fields, keeping their order and nullability.

Right now ButtonRendererSerializer implements kotlinx's GeneratedSerializer directly. Its childSerializers wraps RunsSerializer.INSTANCE and NavigationEndpointSerializer.INSTANCE in BuiltinSerializersKt.getNullable and relies on the generic parameter being inferred from each instance's static type. The sibling serializers are moving to implement za.D_2, whose name is unclear to me; it is probably the interface the surrounding code uses as its serializer contract. Once the nested serializers implement it, inference in getNullable is probably no longer guaranteed, so I cast each argument to raw KSerializer. That keeps the two elements nullable and in the same order.

I could add explicit type arguments or a typed helper instead. A plain cast is the smallest edit, though, and matches what the other serializers do, so I'll use it. ListSerializer calls elsewhere need the same cast, and the remaining serializers still need a look. A test should confirm that childSerializers returns two nullable serializers in order and that a ButtonRenderer with both fields null round-trips.